The notes tips list adapter refers to types and helpers through short names like `u1`, `m_2` and `v_2`, whose meaning is unclear. Its bind hook, `onBindItem`, and its imports of `BaseListAdapter` and `BindingViewHolder` no longer match how those shared classes are named and packaged elsewhere. It should use the standard RecyclerView, data-binding and Kotlin null-check names and the current base-class package and hook names, like the sibling adapters in this pass. Rendering must not change: the icon shows and the title turns green only when the bean's switch is true.

Today `NotesTisAdapter` extends `BaseListAdapter` from `app.base`. It overrides `onBindItem(int, u1, Object)` and `onCreateViewHolder(Context, ViewGroup, int)` returning `u1`. In bind it null-checks the holder with `m_2.f`, casts it to `BindingViewHolder` and reads its `binding` into a `v_2`. It checks that with `m_2.e`, then casts it to `NotesItemBinding`. If the `NotesTisBean` is non-null, the icon gets visibility 0 when `m_2.a(getSwitch(), Boolean.TRUE)` holds and 4 otherwise. The same test drives the title colour. From how they are used, `u1` is the view holder type, `v_2` the data-binding base, and `m_2.f`, `m_2.e` and `m_2.a` the parameter check, expression check and null-safe equality from the Kotlin runtime. These names are unclear, so the file is hard to read and easy to get wrong.

The need comes from the shared classes. `BaseListAdapter` and `BindingViewHolder` now live under `base` and `holder`. The sibling adapters (Book10Adapter, BaZiInfoAdapter, MpDaYunAdapter) are moving to `onBindViewHolder` with `RecyclerView.ViewHolder`. If this adapter keeps the old signature, its `@Override` stops matching the base class. So I change the imports and the signatures together.

I swap each name for its standard counterpart and keep the logic as it is: `RecyclerView.ViewHolder`, `ViewDataBinding`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Writing `Boolean.TRUE.equals(...)` by hand might read more naturally. But `areEqual` keeps the null-safe meaning exactly, and it matches the style the other adapters are adopting. The `StringDecoder.decode("", "")` messages stay as they are. The `notesItemBinding.d` access and the colour logic further down also stay untouched.

Edge cases: a null bean still skips the body. A null `getSwitch()` still counts as not-true, so the icon stays at visibility 4, which must not become 8. Other subclasses of `BaseListAdapter` that still override the old hook names probably need the same update, and that needs a look across the project. A test should bind beans with switch true, false and null and check the icon visibility and title colour. It should also check that `onCreateViewHolder` inflates `R.layout.notes_item` into a `BindingViewHolder`.